The leave-application test in ProcessJobsTest submits a request without ever attaching a picture, so the attachment path of the vacation flow has no coverage. A user can tap the image slot, pick a photo from the album and then submit, and that photo should travel with the request. Today nothing checks that a chosen image ends up in what the server receives. The test should drive the full flow: open the picker, return a real image from the album, submit, and confirm the request sent to the server carries exactly one file.

Today the scenario picks an approver ("陈静"), taps tv_complete and then goes straight to iv_commit, checking the toast "提交成功" and the reason, rule id, approver and flow fields in the captured request. No attachment is ever chosen, so the "files" array in the request is not checked, and a broken image path would go unnoticed. To cover it I tap the "iv" view before committing, which probably fires an album intent out of the app. I take the last intent from host.leftApp() and answer it with shadowOf(activity).receiveResult, using RESULT_OK and a data Intent pointing at a content Uri.

Returning only a Uri is not enough. The app will probably open it through the ContentResolver to read, decode or upload the bytes, so I register an input stream for that Uri on the shadow content resolver. Fake bytes could fail to decode as a bitmap. So I write a real 40 by 30 PNG with ImageIO and a BufferedImage into a byte array. That is simpler than going through Android's Bitmap under Robolectric, and it gives valid image data. After delivering the result I call host.settle() so any async loading or upload finishes before I tap iv_commit.

Edge cases: the result must go to host.top(), the activity that started the intent, and that assumes the album intent is the last thing that left the app. If the app reads the image by another route than openInputStream, for example a query on the media store, the registration may not be enough, and that still needs a look. The new assertion pins down that the submitted request has exactly one entry in "files". The existing checks on reason, rule, approver and flows stay as they are, and so does the list check on "我发起的", so adding the image does not disturb the rest of the submission.